When another sort option (relevance, new or discount) is chosen in the search filter bar, the price filter looks reset but still remembers its old sort direction. The next price tap then continues from the stale direction instead of starting fresh. Resetting price should fully reset it.

In updatePriceFilterState, the branch for state 0 (PRICE_DEFAULT) sets priceFilterTv's text to the default string, sets the default text color and sets the default icon. It never touches currentPriceFilterState. The relevance/new/discount branch calls updatePriceFilterState(0) to reset price, and its comment says this only updates the views. So after switching to relevance, the tracked price state probably still holds the earlier ascending or descending value. The tap handler likely computes the next state from currentPriceFilterState, so it would skip the expected first step.

The fix is to assign currentPriceFilterState = 0 inside the state 0 branch, so every path that resets to default also resets the stored state. I prefer this over setting it separately at each caller, which is easy to forget. I also update the caller's comment. State 0 still does not call filterBySortPrice, so no extra query fires. I should check whether the other branches set currentPriceFilterState in the same way. A test should select price, then relevance, then price again, and assert that the first price state follows the default.